Composer fields at every node-emit site read as `T` and `S`. A reader can't tell that one is the compound key hash and the other is the inserting flag. Give these two fields descriptive names wherever composables emit layout nodes, so the emit sequence is understandable and consistent.

In ItemListContent the emit sequence takes `Long.hashCode(composer.T)` as the node's key hash. It then calls `composer.Z()` and branches on `composer.S`: when that flag is set it calls `createNode(LayoutNodeImpl.m0)`, and otherwise `useNode()`. The same pattern repeats in MessageBubble, LabelRenderer, MiscHelpers, ModelLoadingLambda and ComposeLambdaDispatcher. The branch shows that `S` means "currently inserting", and the value hashed into the node is the compound key hash. So I'm renaming the fields to `compoundKeyHash` and `inserting`.

Adding a comment or a local alias at each site would fix only one spot. Renaming the fields on the composer fixes all of them at once. Every reader has to be updated together, or the build breaks. That includes comments that mention `S` or `T`, such as the one in MiscHelpers and the one in ComposeLambdaDispatcher. Other uses of these fields probably exist elsewhere and still need a look. Behaviour is unchanged, so a compile plus the existing UI tests covering node creation versus reuse should be enough.